Opening the order preview from the group team details screen crashes when the app has no refer cached. In that case the cached refer options arrive as null, and the preview request reads them unconditionally. Without a cached refer, the preview should still load normally, with no refer info and an empty refer list.

Today loadOrderPreview builds the single goods line and a ShoppingGoodsReferBean from bean.sku and bean.activity. It then dereferences options straight away to check getReferSourceId and getReferSource. The doc comment even says options must be non-null. But callers probably pass null when nothing is cached, and that throws a NullPointerException. The smallest fix is to put a null check at the front of that condition. A null options value then behaves like empty source fields: referGoodsList stays empty and the goods list still carries exactly one entry. I'll update the doc comment to say options may be null when no refer is cached.

I prefer this to making callers pass an empty CacheData. The guard keeps the null case in one place and matches the existing "empty means skip" meaning. The group buy goods details view model has the same problem with its sourceId parameter, so it needs the same guard. A test should call loadOrderPreview with null options and check that the request still goes out, with one goods line and no refer entries. A second test should check that a populated options still attaches the refer, with referCode set only when it is non-empty.